When a landscape page (garoSero 1) is printed centred only across (printCenter 2), the result is wrong. The page should be centred horizontally, and the vertical position should match printing without centring, with the landscape margin kept above it. Today the centred layout does not match normal landscape printing.

In placePageToCenter, the object centre and the non-centred axis both scale by paperWidth for x and paperHeight for y. This happens even when the page map is landscape (_GaroSero == 1). The method's comment says a non-centred axis should use the same margin mapping as print, and print swaps the paper size for garoSero 1. So here the down offset (seroMargin + ty) and the object centre are scaled with the wrong dimension, and the rectangle lands off-centre or at the wrong height. I'll use paperHeight for x and paperWidth for y whenever _GaroSero == 1, in both the centre mapping and the margin mapping. That keeps this method consistent with print, which is better than patching only the margin branch. I'll update the comment to match.

The test opens a landscape page and sets printCenter to 2. It draws a 2500×500 rectangle at 500,500 on a landscape A4 sheet. It should pin three things: red just inside the rectangle's left edge at the horizontal centre minus half its width, white just outside that edge, and white just above the top. The top should sit at the landscape margin 250 plus 500.